This details page is full of bare numbers where toolkit constants are meant. Dialog results are compared against 0. Message boxes are raised with a plain 2. A style test masks with 2. A table row is created with style 0, and a selection event is checked against 32. Some of these need a comment to say what they mean. The page is hard to read and easy to break when someone edits it. The numbers should become the named SWT and JFace constants they stand for, with no change to what the page does. The same cleanup is under way on other pages.

I'm working through this page and replacing literals that only make sense if you know SWT's and JFace's numeric values. Several comments exist just to explain them, such as "2 is SWT.MULTI" and "32 is SWT.CHECK". The names should do that work. Each literal has to map to a constant with exactly the same value, so behaviour does not move.

The categories dialog and the mapping TextEditDialog both compare the result of open() with 0. That value is a Window return code, so Window.OK is the right name, and it means adding the org.eclipse.jface.window.Window import. I'm deliberately not using IDialogConstants.OK_ID here, even though it is also 0. That constant names a button id, and it belongs in buttonPressed overrides like the ones in the revision and RTOS dialogs. The result of open() is a different concept that happens to share the value. The comment above the categories check says the sub-categories are stored when the dialog returns 0, so I'll reword it to say OK.

Utils.showMessage is called with 2 in four places: the bad-format mapping message, the invalid image, the file that cannot be overwritten, and the file not found. SWT.ICON_INFORMATION has the value 2, so I'll pass that. I'm inferring that showMessage hands its first argument to a MessageBox-style icon parameter. I still need to look at Utils to confirm it reads the value that way and does not use it as some private code. If it does something else, the named constant would mislead readers even though nothing breaks at runtime.

In the text-creation helper, the mask on GUIFactory.getSWTStyle(style) becomes SWT.MULTI, and the explanatory comment shrinks to just the rule: Edit and Select files buttons are added only for multi-line text without the 0x80000 bit, inside a parent marked as a factory product. I'm leaving 0x80000 as it is. It is tested against the raw style rather than the SWT style, and it is unclear which constant, if any, it is meant to be. Naming it wrongly would be worse than leaving the number. In the compiler table, new TableItem(compilerTable, 0) becomes SWT.NONE. The selection listener's event.detail == 32 becomes SWT.CHECK, and the comment reduces to saying that only check-box toggles change the stored selection while plain row clicks are ignored.

The same sweep touches other pages. MethodDetailsPage replaces 2626 with SWT.MULTI | SWT.WRAP | SWT.V_SCROLL | SWT.BORDER and the combo style 8 with SWT.READ_ONLY. HtmlSettingsPage gets SWT.DEFAULT in computeSize. PropertyTypeDetailsPage gets SWT.KEYPAD_CR. The two FormDialog subclasses get IDialogConstants.OK_ID, and the RTOS form replaces the section style 386 with Section flags. Nothing else in this file should need to change apart from the import, since SWT is already imported.

Because every substitution is value-preserving, the tests should show that nothing has changed. Pressing OK in the categories dialog should store the chosen sub-categories and mark the page dirty, and Cancel should not. A mapping line that doesn't split into three parts on "|" should restore the old value, mark the page dirty and show the same information message. Multi-line text in a factory-product parent should still get its Edit and Select files buttons, and a text that also carries the 0x80000 bit should not. Toggling a compiler check box should update the selection and mark the page dirty, while clicking a row's label should do nothing.